When a split ("pay together") payment completes, the payment result screen opens the ticket itself. The screen that launched the payment flow never learns that the payment finished or which ticket came out of it. The result screen may also stay behind the ticket. Instead, once the server confirms the payment, the result screen should close and return the issued ticket to its caller. The calling screen can then decide how to show the ticket and tidy up its own state. This should hold for every request path on that screen that can finish a payment.

PayTogetherResultActivity has three request handlers that can complete a payment. Each one checks for resultCode "OK", reads "response", builds a ticket with TicketMapper.getMapperItem from "ticketInfo", and calls TicketManager.showTicket with the activity and true. Navigation therefore branches off the result screen. The screen that started the flow gets no signal that the payment succeeded, and it cannot act on it: it cannot clear its own state, pick which ticket screen to open, or close itself. The non-OK branches (isAnotherLogin, isServerCheck and the rest) already manage the screen well enough, and I am leaving them as they are.

The option closest to the existing code is to keep calling showTicket and also finish. That still leaves the caller uninformed. Handing the ticket back through the activity result is cleaner. In each OK branch I call setResult(RESULT_OK) with an Intent carrying the mapped ticket under "ticketItem", then finish(). TicketManager is then unused here, so its import goes. The ticket now passes through an Intent, so the mapped type has to be Serializable or Parcelable. The TicketManager intents suggest it is TicketItemRecord, which probably is, but the compiler will tell me.

The caller has to change too. Whoever starts PayTogetherResultActivity, probably PayTogetherActivity through showTogetherResult, must launch it with startActivityForResult. On RESULT_OK it must read "ticketItem" and do what the result screen used to do, most likely calling TicketManager.showTicket. It probably also needs to close itself and pass the result further up the stack. That call site and any in-between screens still need a look. If the result screen is started without expecting a result, the ticket is dropped and the user sees nothing. A cancelled or back-pressed result screen returns RESULT_CANCELED with no extra, and callers must handle that without a null ticket.

A test should cover each of the three request paths. An OK response should finish the activity with RESULT_OK and a non-null "ticketItem" matching the "ticketInfo" payload. Another-login and server-check responses should not finish the activity or set RESULT_OK.